Saving a multi-frame image to a file name leaks the file handle. When `save(filename, encoder, params)` puts the image into multi-frame mode, the `FileStream` it opens is deliberately left open for later `saveAdd` calls. Nothing ever closes it, not even after the final frame is flushed, so the file stays locked and the handle is lost. If `save` itself throws, the stream is also left open. Both streams opened by a file-name save and streams that fail during saving should be closed reliably. Streams passed in by callers must stay under the caller's control.

Right now `save(String, ...)` creates a `FileStream` in create mode, calls `save(stream, ...)` and closes the stream only when `isMultiframe` is false. Otherwise the stream is stored as `multiframeStream`, and `saveAdd` uses it until the final-frame cleanup. That cleanup disposes the codec, closes the image output stream and flushes `multiframeStream`, then drops the reference. It never closes it. Also, `multiframeStream = null` sits inside the flush `try`, so if the flush throws, the reference is never cleared. And a throw from `save(stream, ...)` skips the close entirely.

The cleanup can't simply close `multiframeStream`. The same path serves callers who passed their own `Stream` to `save(Stream, ...)`, and closing their stream would be wrong. So I need an ownership flag that is true only when the file-name overload opened the stream. The stream overload sets it false when it enters multi-frame mode. The file-name overload sets it true after a successful multi-frame save. I'll wrap the file-name save in try/finally with a `saved` marker, so a failure closes the stream whether or not multi-frame mode was entered. The final-frame cleanup gets a `finally` after the flush. It closes the stream if owned, resets the flag and nulls the reference, even when the flush throws.

Edge cases. A failed multi-frame file save closes the stream, but `multiframeStream` may still point at it. I should check that a later `saveAdd` doesn't try to use the closed stream. Resetting the flag to false in the stream overload stops a stale true from a previous file save from closing a caller's stream.

Tests should cover four cases. After a multi-frame file save with a final `saveAdd`, the file can be reopened or deleted. A caller-supplied stream stays open after the final frame. A single-frame file save still closes its stream. A throwing `save` does not leave the file locked.